The My Books list screen and the My Books destination are disabled in the home navigation graph, so users cannot open their book lists by reading status. Both should be registered in the home graph again so users can reach the screen and tap through to a book's details.

In the home graph, addMyBooksDestination and registerMyBooksListScreen are commented out, along with their imports. The list screen's own registration still calls getStringArgument(backStackEntry, "readingStatus") and navigateToBookDetail(navController, id, BookType.UserBookType) as plain functions. Those helpers now seem to be extension functions on the back stack entry and on NavHostController, which is probably why this screen was turned off: it stopped compiling. To bring it back, I switch both calls to receiver form, backStackEntry.getStringArgument("readingStatus") and navController.navigateToBookDetail(id, BookType.UserBookType). Then I uncomment the imports and the two registration calls in addHomeGraph.

I will keep rememberSaveable and the valueOf-based parsing as they are. Reading status still arrives as a case-sensitive string, so a bad value throws IllegalArgumentException, same as before. A test should navigate to the list route with a valid readingStatus and check that the matching page title shows. It should also tap a book and check that it lands on the user book detail. The rest of addMyBooksDestination still needs a look for the same helper signature change.